When the host activity sets a custom price field, the match list shows an empty or wrong price whenever that field name is not all lower case. The price should be read with that field the same way the adapter reads it, so custom price columns show correctly.

Right now, when mActivity.fieldStr is empty, xpartsPrice comes from the "xpartsprice" key. Otherwise it is looked up with fieldStr exactly as the host gives it. The default key is lower case, and by the existing comment the adapter lower-cases fieldStr before its lookup. So the row maps probably carry lower-case keys. A fieldStr with any capital letter then misses in this method, and the price comes out blank. StringUtil.subZeroAndDot is then fed whatever getMapValue returns for a missing key, and I still need to check what that is.

The smallest fix is to lower-case fieldStr at this lookup, which matches the adapter and the default key. Lower-casing once where fieldStr is set on the activity would also work, but other code may read fieldStr in its original case, so I keep the change local. toLowerCase() with no argument uses the default locale. That is what I take the adapter to use, so I stay consistent with it and leave locale aside. The isEmpty guard still runs first, so a null or empty field never reaches toLowerCase. A test should give a mixed-case fieldStr and a map with the lower-case key, and check that xpartsPrice gets the value with trailing zeros trimmed.